The GDT reward video ad class is hard to read. Its `setConfig` parameters are named `tag` and `config`, which hides that they carry the app id and the backup code id. Both `load` and `setConfig` fill throwaway locals, including an `appId` that is never used. I want the class cleaned up so its intent is obvious, with ad-loading behaviour left exactly as it is.

Today `load` and `setConfig` both ask `DailyAdConfig` for the day value under "v". When that value is non-empty it replaces `codeId`. Along the way each method builds a `gdtSpotId` local that starts as an empty string and is then reassigned, keeps a `setting` variable, and reads `DailyAdConfig.getInstance().appId` into a local that nothing uses. `setConfig(String tag, String codeId, String config)` stores `config` as `backupCodeId`, so the names hide what the caller passes. I will rename the parameters to `appId`, `codeId` and `backupCodeId`, collapse the lookup into a single `dayCodeId` local, and drop the unused `appId` reads. The same tidy-up is going into the banner, splash and other reward classes.

Because the parameter is now called `backupCodeId`, the field assignment must be written as `this.backupCodeId`. The override must also go through `this.codeId`. Otherwise it would write to the shadowing parameter, and the day value would silently stop applying. The sibling reward class's `setConfig` has the same shadowing pattern and probably needs the same check. A test should pin down that a non-empty "v" value replaces `codeId` in both `setConfig` and `load`. It should also check that an empty value leaves the passed `codeId` in place, and that `backupCodeId` is never touched by the override.